The audio capture and playout code passes raw integers for the audio source, channel masks and sample encoding, with comments explaining what each number means. This is hard to read and easy to get wrong. The audio setup should read clearly and keep its current behaviour.

In CaptureSession, the AudioRecord is built with bare numbers. 7 is the voice-communication source, 16 is mono input and 2 is 16-bit PCM. The buffer size is the larger of getMinBufferSize with those same numbers and 1280 * 4. A comment decodes those numbers and notes that the source is echo cancelled. I want to replace them with MediaRecorder.AudioSource.VOICE_COMMUNICATION, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. That needs imports for AudioFormat and MediaRecorder. I also want to cut the comment down to the one fact that still matters: this source is echo cancelled. The same constants must be passed to getMinBufferSize so the buffer size still matches the format. The constants carry the same values as the literals, so behaviour does not change. The state check and the "microphone not available" warning path stay as they are.

AudioPlayout has the same problem. Usage 2, content 1, mask 4 and encoding 2 become USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_SPEECH, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, and the bufferedMs calculation uses the same constants. I have to watch the IN and OUT mask names, because CHANNEL_IN_MONO and CHANNEL_OUT_MONO are different values. Putting an input mask on the track would break it. A test, or at least a manual call check, should confirm that capture still initialises and that playout still uses a mono 16-bit voice stream.